The DI provider classes, including JointTripProvider, still implement an unclear marker interface, se.a_2, and check their module results with an equally unclear helper, kd.b_2.d. PictureCache is also imported from app.storage although it now lives in app.images. The providers should use standard Dagger null-checking, drop the marker, and reference PictureCache from its current package so the wiring compiles and reads clearly.

Right now JointTripProvider implements se.a_2 and wraps JointTripModule.instance.provideJointTripFeature in kd.b_2.d. I can't tell what either name means. The call looks like a null guard on the provided value, but the name doesn't say so. The provider also imports PictureCache from app.storage. The new Kotlin module file imports app.images.PictureCache, so the old import is probably stale. I'll switch JointTripProvider to Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly. I'll drop the marker interface since nothing in the static provide method depends on it. The arguments keep their order, and the misleading parameter names such as jointTripApi and jointTripRepository stay as they are.

The same edit is already in SplashViewProvider, MainProvider and RoutePlanningApiProvider, and probably needed in the other providers, so that no reference to se.a_2 or kd.b_2 is left. I still need to check whether anything used these classes through se.a_2. A test should check that provide hands back the module's feature unchanged. It should also check that a null result from the module throws, not that it passes through silently.